The composable sections of the group checkout order screen can only be reached from inside GroupCheckoutOrderFragment, and the same goes for the digit font they share. These are the animated checkout amount, the checkout type, the cashback info, the payment way, the gift card and the submit info. Because of that they cannot be exercised one at a time from module-level code such as Compose UI tests or previews. They should be reachable within the module so each section can be rendered and checked on its own, without changing how the screen behaves.

Today GroupCheckoutOrderFragment declares its row composables as private members. These are CheckoutAmountItem, CheckoutTypeItem, CashBackInfoItem, PaymentWayItem, GiftCardItem and SubmitInfoItem. The lazily built digitFontFamily, documented as built once per fragment and reused by every recomposition of the animated amount, is private as well. Several of these composables read state straight from the fragment's viewModel, for example checkoutModelLiveData, selectedPayItemLiveData, cashbackBalanceEmpty and loading, through observeAsState. Since they are private, nothing outside the fragment class can host them, even code in the same module.

The smallest fix is to widen each of these members to internal. That lets module-local tests and tooling set up a fragment and call a single section, without exposing anything in the public API. I'm not pulling the composables out into top-level functions that take explicit state. That would be a cleaner design, but it would mean rethreading every viewModel read and touching the body of each item. Keeping them as fragment members means their bodies and their reliance on viewModel stay exactly as they are. digitFontFamily does not have to be widened along with them, because the amount item is a member of the same class and can still read it while it stays private; it is widened only so the font is also reachable where that item is exercised. It keeps its lazy initialisation, so there is still one instance per fragment.

No call sites change, and runtime behaviour is the same. A test should be able to compose each of the six items from within the module and check that the observed LiveData drives what renders. For example, CheckoutTypeItem should fall back to 0 when paymentBean or balanceDetail is missing. I probably also need to check whether any other internal members in the module could now clash in name with these.